The menu's search covers the stored timeline. It has no test for searching inside an information package, and that search is what someone reading a package would want. There should be a test that does this: while a signed-in patient has an information package open, tapping search and typing a word from the package's text shows the matching sections of the packs for that date, such as "Before the surgery" and "After the surgery". Tapping a result should then open the date it belongs to.

The existing search test signs in through MenuScreenTest.launchSignedIn, searches the timeline, and checks that MainActivity is opened with the NEXT_TIMELINE_EVENT extra. That is the whole coverage. Search started from a PackageActivity is not exercised. The test fixture now appears to give cp-1 a single information item, which makes the InfoPackageMenu open its tabs directly, and the plain grouped list moves to cp-2 in the package screens test. So with the default sign-in I can reach package search in a few steps.

My plan is to add a second test method. It launches signed in, follows an intent to PackageActivity with ActionType "InfoPackageMenu", and taps appbar_search. It then follows the next started activity, types "carefully" into the search field, and settles. I read the texts under the container with AppTestRunner.texts. I check with containsAll, not exact equality, because other rows such as headers may also show up and I only want to confirm that both surgery sections are present. The found list goes into the assertion message, so a failure shows what was actually listed. I then click the container's first child and expect the started activity to carry TimelineID "cp-1-date-op".

Some things here are assumptions. I am assuming the first child of the container is a clickable result row and not a header, and I still need to look at the search layout to confirm that. I am also assuming that "carefully" appears only in the sections of packs for the surgery date. The test needs imports for PackageActivity and java.util.List, and the class comment should now mention package search as well.